The period detail adapter stores a period type that it never uses to build or show its rows. Its only outlet is a getter that nothing should need. This dead state is confusing, so the adapter should stop holding it while it keeps behaving as it does now.

PeriodDetailAdapter takes a periodType in its constructor, copies it into a final field and exposes it through getPeriodType(). The rows come from buildRows() after the period is set, and the field appears only in the assignment and that getter. Holding it suggests the adapter varies its rows by type when it does not. I'm deleting the field and the getter outright rather than putting them to use, because nothing in the adapter's behaviour depends on them.

The constructor still takes a periodType argument, since only the assignment goes away. I need to check whether any caller reads getPeriodType(). Such callers probably exist in other files and need to get the type from their own state, which means those files change as well. If the parameter is later dropped from the signature, every construction site has to be updated too. A test should confirm that the rows for a given period and readOnly setting come out the same as before.